The course package list stops offering "load more" too early. Off-sale packages are filtered out of each page before it is shown. When a full page from the server loses a few items to that filter, the list treats it as a short last page and turns load-more off, so later packages can never be reached. Load-more should stay on as long as the server keeps returning full pages, however many items the filter drops. A short server page should still end paging.

Both the refresh and the load-more handlers take the server's list and pass it through removeUnValidData to drop off-sale packages. They then hand the filtered list to setData. setData increments mNextRequestPage, replaces or appends the adapter data, and then compares the size of what it was given against PAGE_SIZE. If that size is smaller, it disables load-more. The trouble is that this size is the count after filtering. A full server page with one off-sale package comes out one short, so paging stops even though the server probably has more.

The fix is to decide about load-more from the raw server count. I'll store that count in a field, mLastServerPageSize, in both the refresh and load-more success paths, right after filtering. A null list from the server counts as zero. setData then compares that field with PAGE_SIZE instead of the filtered size. I could pass the raw count into setData as a parameter instead. A field keeps setData's signature and its two callers simple, though. The filtered data still decides what reaches the adapter and whether the empty hint shows, so that behaviour stays as it is. I'll also update the doc comment so it says the rule is based on the server page.

One edge case remains: a full page where every item is filtered out. Load-more stays on, and the next page gets requested, which is right. A test should check three things. A 12-item server page with some off-sale entries keeps load-more on. A 5-item server page turns it off. A null data list turns it off.